The chat tests keep repeating the same setup. They start the app, sign in, tap the 聊天 tab, wait, then tap a chat row by name and wait again. Group chat, manage chat and chat list tests all copy these steps. The copies make each test harder to read and mean every one must be edited if the flow changes. Each test should express these steps in one short, shared way.

Right now every test in GroupChatTest builds its device by hand. It calls Device.home(), then Device.signIn with an account and password, taps the element with text 聊天, and settles for 1000. To enter a conversation it taps Chats.row(device, name).llRoot and settles for 1000 again. The first group test opens 老王说球粉丝团 twice, so that tap-and-settle pair appears twice. ManageChatTest and ChatListTest repeat the same setup with other accounts and chat names. Chats already holds row and unread, so it is the natural home for two more helpers. One signs in as a given account, lands on the chat tab and returns the Device. The other opens a chat by the name prefix that row matches.

I'm keeping the account and password as parameters instead of fixing one default user. The tests use both lina and zhangwei. A one-second settle inside the helpers keeps the current timing exactly. The helpers just wrap the existing calls, so the tests' behaviour should not change. The assertions that follow, such as top() being GroupChatActivity and the history containing the sent text, stay as they are and still guard the result. open does nothing special when row returns null, so a missing chat still fails the same way it does today.